Right now a login answer's rating form is never read, so the conversation only has rating settings if something else sets them first. On top of that, "chat_private" arrives as JSON text, just as the local welcome sends "{}", and not as an object. The login handling should read the "evaluation" rating form and the text form of "chat_private". That way the agent conversation and its contact button show up from what the server actually sends.

Today VipChatResponse.handlResponse only checks for "chat_private" and reads it as a nested object. The server, like the local welcome with its "{}", sends it as a string, so that lookup is wrong. The answer's "evaluation" block is never read. The EvaluationInfo the rating flow depends on therefore comes from elsewhere, and ChatMainActivityTest papers over that by building one by hand in theRatingReachesTheServerAndBackLogsOutAndCloses. My plan is to parse "evaluation" first, before any early return. I build EvaluationInfo from tip, disLike, like, newCov and detailStar, and add each entry in details. I store it on ElvaServiceController and set NetMQTT.isReceiveEvaluationInfo. After that I read "chat_private" with getUtfString. An empty value returns 0, and so does a JSONException. Otherwise I wrap the text in a ResponseData and carry on as before.

Because the rating is parsed before the chat_private checks, an answer with a rating but no chat still gets its form. On the test side, the hand-built rating and the EvaluationInfo import can go from the activity test. Probably the mock server's login answer needs to carry an evaluation block; I still need to check that. I'll add a check that an agent message after login makes ab__btn_conversation visible. VipChatResponseTest should pass chat_private as text and still get 9 back.